The SDK's public entry points check their arguments for null through several in-house helpers. The wallet and UPI actions and the payment events use one, the wallet availability extension uses another, and the analytics payloads use a third. A caller who passes null therefore gets failures that are reported inconsistently, depending on which class they hit. I want every required parameter in these classes, starting with the wallet actions, to be checked the same way Kotlin-generated code checks non-null parameters. Callers should get one predictable failure that names the offending parameter. Optional arguments should still accept null.

Each public static method in WalletActions starts by calling ParameterChecks.requireNotNull on its required object arguments, then delegates to AlraLin.getWallet(). The methods are pay, unlink, link, payOrAutoDebit, fetchWalletDetails and onboard. The one exception is onboard, which starts WalletOnboardingActivity itself instead of delegating. Neighbouring classes do the same job with different helpers: UpiActions and PaymentEvents also use ParameterChecks.requireNotNull, WalletExtensions.isAvailable uses ParameterChecks.checkParameterNotNull, and IsRootedDevice uses Validator.requireNotNull and Validator.areEqual. Three spellings of the same contract is the problem. I would have to check what each helper actually throws and with what message before claiming they differ, but they are at least separate code paths that can drift.

Kotlin's runtime already has the canonical check, Intrinsics.checkNotNullParameter. It is what compiled Kotlin emits for non-null parameters, so the UPI, wallet and event entry points would behave like the Kotlin SDK classes they call into. I will use that directly instead of picking one of the in-house helpers and routing the others through it. That approach would keep a project-local wrapper alive for no benefit, and it would still leave equality checks such as Validator.areEqual on a separate helper. Intrinsics.areEqual covers that case too, so IsRootedDevice moves over in the same pass.

In WalletActions the change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap every requireNotNull call for checkNotNullParameter. I keep the same argument and the same name string, in the same order. Keeping the order matters: when several arguments are null, the first one reported stays the same as today. The name strings stay exactly as they are ("activity", "base64Request", "checksum", "wallet", "unlinkWalletListener", "autoDebitListener", "listener", "dreamXWalletInfo"). Callers who match on the parameter name in the exception message keep seeing it. The exception type and message format may differ from what ParameterChecks produced; that still needs a check before I call it compatible.

Several arguments are deliberately left unchecked and must stay that way. In pay and payOrAutoDebit, list is passed through unchanged and may be null, and the comment on pay says so explicitly. requestCode, amount and linkOption are primitives. In UpiActions.shouldShowUpiSdk, base64Request and checksum are nullable and get replaced with empty strings, so only upi and responseListener get the new check. Wallet's switch in link already depends on wallet being non-null, and the check still runs before the switch.

Beyond the classes in front of me, I need to search the project for any remaining callers of ParameterChecks and Validator. If none remain, those helpers can go, but I should confirm that before deleting anything. I also need to confirm the Kotlin stdlib is on this module's compile classpath rather than assuming it. It probably is, since these classes already call Kotlin companions such as WalletOnboardingActivity.Companion and EventTracker.Companion.

A test should call each WalletActions method with one required argument null at a time and assert a NullPointerException that names that parameter. It should also assert that nothing was delegated: AlraLin.getWallet() is never reached, and onboard never calls startActivityForResult. It should also show that pay and payOrAutoDebit accept a null list and pass it through, and that shouldShowUpiSdk still turns null strings into empty ones. For IsRootedDevice, equals should still compare isRooted by value.